Screen tests now share one app data store across the whole process. A test can see data that an earlier test left behind, and assertions can run before the store's background writes land. Each test should start like a fresh install, and the screen should fully settle before checks run.

Right now the Screen constructor builds MainActivity through Robolectric and calls idle(). idle() only advances the main looper in 100 ms steps, 20 times. The settings store lives once per process, as it does on Android, and is held by a lazy dataStore delegate on app.meal.SettingsStore. So the first test to touch it fixes it for every later test, even though each test gets its own files. The store also does its work on its own threads, and advancing the looper does not wait for them.

I'll add a public static freshStore() that sets the delegate's cached value back to null, so the store gets built again over the current test's files. Screen calls it before building the activity, and store-level tests such as StoreTest can call it in @Before. The delegate's field name is unclear, so that needs a look. I'm choosing this over changing the app, since one store per process is correct for the app itself. Inside idle(), each looper step will also sleep briefly so the store's threads can catch up. An InterruptedException becomes an AssertionError. Tests should show that every run starts from the defaults and that saved picks are visible after idle().